Callers such as error messages, type conversion and property lookups have no direct way to ask a table definition about one of its columns by name. Today each one fetches the column and handles a missing one itself. Wanted: the definition answers these questions directly and degrades gracefully for unknown columns.

TableDef already resolves a column by name through getColumn, which returns null when nothing matches. The surrounding work (ScriptReader building definitions from catalog scripts, the REST connection mapping columns by other:internalname, DriverProvider caching definitions) probably needs three things repeatedly: the "Table.Column" form that messages use, a column attribute, and the column's SQL type. Asking for them on TableDef keeps the null check in one place instead of in every caller.

For an unknown column, I fall back to sensible defaults rather than throwing. The qualified name uses the caller's spelling, the attribute lookup gives null, and the data type is java.sql.Types.VARCHAR, so an undeclared column is treated as text. When the column exists, the qualified name uses its declared name, which gives canonical casing if getColumn matches loosely. Tests should cover both the known and the unknown case of each helper.